In the logistics screen, the private helpers are called registerMusicStatusReceiver and unregisterMusicStatusReceiver. One builds the list adapter and the other fetches an order's logistics, so the names mislead anyone reading the code. They should get names that say what they do, matching the cleanup in other activities.

Right now registerMusicStatusReceiver in LogisticsActivity creates the LogisticsAdapter and attaches it to listView. unregisterMusicStatusReceiver checks login through UserManager and then calls fetchOrderLogistics with the token. Neither has anything to do with a music receiver. The same misleading pair appears across the project. In the BuyHelper callback activities it becomes onAlreadyPurchased and onBuySuccess. In AllAudioActivity, ChatActivity and MainActivity the private setup helpers get names that describe them. Here I'll use initListView and loadLogistics.

This is only a rename, so behaviour has to stay the same. The key point is call order. The existing comment says the adapter must exist before the request goes out, because the callback calls setTraces. So in the else branch initListView still runs before loadLogistics. Both methods are private, so the only callers are inside this class. No test beyond checking that it compiles is really needed. At most I'd confirm that logistics still show for a valid order.